The file holding the LorbeRio layout also holds its screen-level entry point, which pulls in the legacy channels view model, the navigation handler and view-state collection. That mixes stateful wiring with the presentational composable and drags view-model and navigation dependencies into a file that should only describe layout. I want the screen wiring kept apart from the UI so the layout file stays free of those dependencies and is easier to preview, test and eventually migrate off the legacy view model, with no change in on-screen behaviour.

Right now `LorbeRioScreen` lives next to `LorbeRio`. It obtains a `LegacyChannelsViewModel` through `viewModel()`, collects its state with `collectViewState(navigation)`, and uses two `AnimatedVisibility` blocks with fade in and out. One shows `LorbeRio` when `channelSectionsState.sections` is non-null and non-empty. The other shows `LorbeRioGetPromotedGridScreen` when the list is empty. As the existing comment says, a null list shows neither. Because of this one function, the layout file imports `viewModel`, `isNotNullOrEmpty`, `ChannelsNavEvent`, `LegacyChannelsViewModel`, `NavigationHandler` and `collectViewState`.

I'm moving the function unchanged into its own file in `com.dortano.feature.channels.ui.components.lorberio`, along with exactly the imports it needs. I'm not reworking it along the way, for example into a single if/else or a Crossfade. This should be a pure relocation, so any behaviour question, including the null-list case, stays separate from the move. The function stays `internal`. The new file doesn't import `LorbeRio` or `LorbeRioGetPromotedGridScreen`, so it relies on being in the same package as them. I still need to confirm the layout file's package matches. Callers that reference `LorbeRioScreen` by name probably need no change if the package is the same, but I'll check them.

In the layout file I then drop the imports only the screen used. Compose imports such as `AnimatedVisibility` or the fades may still be used by `LorbeRio`, so I'll leave them and let the compiler flag anything unused. Any test should pin down that a non-empty sections list renders `LorbeRio`, an empty one renders the promoted grid, and a null one renders neither, exactly as before.